On the manual binding screen, the success dialog (the custom dialog shown after binding) sometimes vanishes by itself before the user reads it or taps it. This happens because closing the progress spinner also tears down this dialog. The two dialogs should be independent: the spinner's dismissal must close only the spinner, and the success dialog should stay up until the user deals with it. While here, the network status log line prints the wrong value and should report the status just checked.

Right now the success dialog is assigned to the field newCustomDialog01, the same field the spinner uses. The existing comment even says so: dimissSPINNER01 closes whichever dialog that field holds. It checks that the field is non-null and showing, dismisses it, and nulls the field. So if the spinner-dismiss path runs after the success dialog has been created, the success dialog is closed instead, and the spinner reference is lost. That is the root of the dialog disappearing.

The fix I prefer is to build the success dialog in a local final variable instead of the field. That way dimissSPINNER01 only ever sees the spinner, and the code that wires up the dialog's buttons can still reach it because the variable is final. I could have added a second field or a flag in dimissSPINNER01 to tell the two apart. That would add state that can go stale, while a local variable keeps the lifetime tied to the method that shows it. I also need to check every other use of newCustomDialog01 in that method, for example in button handlers that dismiss it. Those uses must now resolve to the local variable, and the field must not be touched there. I'll update the comment on dimissSPINNER01 so it describes only the spinner.

Separately, chkNetworkStatus logs NetworkStatus right after computing a local Status from pLib.chkNetworkStatus. It should log Status so the message matches what the branches below test (1 for WiFi, 2 for 3G, 3 for Wimax, anything else unknown). A test should show the success dialog, call dimissSPINNER01, and confirm the dialog is still showing. Calling dimissSPINNER01 twice should be harmless.